The date-building code in UserScreens relies on the project's own UTC time-zone helper, even though the bundled HTTP library already exposes an equivalent UTC constant. Use the library's UTC zone instead, so there is one source of UTC. Dates must still be computed in UTC and independent of the device's zone.

Right now UserScreens imports util.TimeZones and builds its GregorianCalendar with TimeZones.utc. The fields are set in that zone, so the resulting millis do not depend on the device's default zone. Leniency is turned off, so an impossible date such as day 31 in a 30-day month throws IllegalArgumentException instead of rolling over. I want to take UTC from okhttp3.internal.Util.UTC instead, since that constant already exists in a dependency we ship. This class probably should not lean on a separate helper for it. The behaviour has to stay identical. It should, as long as Util.UTC really is a GMT/UTC TimeZone, and that is worth confirming.

The swap is just the import and the constructor argument, plus the comment that names the zone. Other files probably still use TimeZones.utc. Whether the helper can be removed once every caller has moved over still needs a look. A test should build a known date and check its epoch millis against a hand-computed UTC value. It should run with a non-UTC default zone set, to prove the result does not depend on the device. It should also check that day 31 of a 30-day month still throws.